The media history adapter still binds its header, footer and child rows against the old BaseViewHolder2 type. The grouped recycler adapter base class and its click callbacks now use the BaseViewHolder from the groupedrecyclerviewadapter package. This adapter no longer matches those signatures, so the module does not build. Bring it back in line with the shared holder type, and keep the rows rendering as they do today.

Today MediaHistoryAdapter overrides onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder with BaseViewHolder2 from app.widget.recycler.holder. The grouped adapter it extends is being moved to the BaseViewHolder in com.evrerel.universalapp.smarthome.view.recycler.groupedrecyclerviewadapter. With the old type the @Override methods no longer match anything, and compilation fails. The fix is to swap the import and change the parameter type in all three overrides. The bodies keep calling the same things: itemView.setTag, setText with R.id.tvTime and timeFormat. That only works if BaseViewHolder offers the same setText/itemView API, which probably holds because the sibling adapters use setText, setVisible and getView the same way. I'm not adding an adapter or wrapper around the old holder, since the base class fixes the type and every sibling adapter is making the same direct swap.

The companion MediaClickListener stores a holder field and takes a holder in its constructor, so it has to move to BaseViewHolder at the same time, or the child bind can't construct it. The header bind's early returns for a null or empty list, or a groupPosition at or past the list size, stay as they are. A useful test binds a header and a child through the new holder type and checks that tvTime and the item tag are set. It should also check that a header bind with an out-of-range group position leaves the views unchanged.